The "dotação utilizada" extraction has three problems. First, it filters by the global exercise year instead of the exercise configured on the object, so a run for a different year pulls the wrong ledger entries. Second, debit and credit rows disagree about what a missing application (recurso) code is: a code of "0" is rejected on the debit side but accepted on the credit side. Third, the statement can stay open when processing throws partway. I want the object's own year used, "0" treated as missing on both sides, and the statement always released.

Right now the query binds its first parameter to Global.exercicio, even though the instance carries id_exercicio and binds its own mes to the second parameter. If someone builds this object for a year other than the global one, the month comes from the instance but the year comes from global state. The result mixes two contexts. Binding this.id_exercicio makes the query follow what the caller configured. I should probably check how callers set id_exercicio to confirm it is always populated before this method runs.

The application-code check is asymmetric. The debit branch rejects null or "0" and logs "Registro sem recurso" as critical. The credit branch rejects null or a blank (trimmed) string but lets "0" through. A credit row with "0" therefore lands in the map under a bogus resource while the matching debit row would be dropped. I'll add the "0" comparison to the credit condition, keeping the existing null and blank checks. The debit side still doesn't reject blanks. I'm leaving that alone here, but the debit comment has to change so it no longer claims the credit side only rejects null or blank. Note that "0" is compared without trimming, like on the debit side, so " 0" would still pass on both.

For cleanup, the statement is only closed after the loop finishes normally through rs.getStatement().close(). Any exception inside the loop, such as a parse failure or a null from the lookups, leaks the statement on the shared transaction. I'm wrapping the iteration in try/finally so the close always happens. Try-with-resources would also work, but keeping the existing close call inside finally changes less and keeps the comment about HashMap ordering next to it. The addAll and the System.gc call stay after the block and still run only on success.

A test should cover three things. A credit-side row with ID_APLICACAO "0" gets skipped and logged as critical. The query picks up rows for id_exercicio rather than Global.exercicio when the two differ. An exception thrown mid-iteration still leaves the statement closed.